The damage handling misbehaves in several ways. Outside a running round, a killing blow still eliminates the player before the damage is cancelled. Hitting a non-player entity, such as the shop villager, throws an exception. A single player can be eliminated twice, or eliminated again after already being out. When the innocents win, an auto-restart is started once for every player instead of once. The expected behaviour is that damage outside the PLAYING state does nothing, and only players still in the round can be eliminated, once. A win should schedule exactly one restart.

In `onDamage` the order is wrong. The victim is checked for a killing blow and `main.eliminate(player)` runs first. The custom-NPC and `GState.PLAYING` cancellations come only afterwards. So during WAITING a lethal hit still removes the player from the lists before the event is cancelled. I want the state check at the very top, so that nothing happens outside a round. The NPC cancellation can stay where it is, because it only cancels.

A player-on-player hit fires a single by-entity event, which is also a plain damage event, so it reaches both `onDamage` and `onPvp`. Each of them can call `eliminate` for the same hit. I could try to make one handler defer to the other, but the simplest consistent rule is membership. Before eliminating, I check `main.getPlayers().contains(player)` and return if the player is already gone. That also covers spectators, who are in `getAllPlayers` but not in `getPlayers`, and anyone eliminated earlier.

In `onPvp`, `Player p = (Player) ent` runs before any type check, so striking the villager throws ClassCastException. I am moving the cast below the NPC cancellation and putting the same `getPlayers().contains(ent)` guard in front of it. A non-player entity is never in that list, so the guard handles the villager and eliminated players in one test, and the cast only runs on players. The NPC branch still cancels without returning, but the guard now returns right after it, so that is fine.

The win branches have a separate bug. In each place where the innocents win, including the one further down in `onPvp`, `new GAutoRestart(main)` with `runTaskTimer(main, 0, 20L)` sits inside the per-player loop. That starts one restart timer per player, and they would all count down and restart at once. I am moving the scheduling after the loop in all three spots, so ejecting passengers and sending titles still happens per player while the restart is scheduled once.

Tests should pin down several cases. In WAITING, lethal damage leaves the lists untouched. Hitting the villager produces no exception. A killing blow between players eliminates the victim exactly once. Hurting a spectator or an already eliminated player does nothing. When the murderer dies, exactly one restart runs, which probably shows as a single end-of-game kick per player.